Our primitive serializers for Boolean, Int, Double and String each repeat the same forwarding code. Every class holds its own delegate field and its own copies of getDescriptor, serialize and deserialize. I want each class to keep only the library serializer it wraps, so the repeated plumbing lives in one place and can't drift between copies.

Today BooleanSerializer implements KSerializer directly. It keeps a static delegate pointing at kotlinx.serialization.internal.BooleanSerializer.INSTANCE and forwards getDescriptor, serialize and deserialize to it by hand. y80, BooleanTypeSerializer, a82, gc1, pp4, TextSerializer, IntValueSerializer and DoubleSerializer have the same body, differing only in which internal serializer they wrap. I'll add a DelegatingSerializer base class that takes the delegate KSerializer in its constructor and does the forwarding. Each class then extends it and passes its INSTANCE up through super from its private constructor.

An abstract getDelegate() hook would also work. But that still leaves one method per class, while constructor injection cuts each class down to a single line. The public INSTANCE or a singleton fields, the private constructors and the final modifiers stay as they are. The kotlinx imports go away in each file, since the classes no longer name those types. A test should check that each singleton returns its library delegate's descriptor and round-trips a value the same way the library serializer does.